The status screen stops its refresh timer in several places: when it pauses, when the edit and compare menu items are chosen, when the menu item that returns to the monitor screen is chosen, and on any key press. Each place repeats the same null-check, cancel and clear code for both the timer and its task. This copying is tedious to maintain, and a future fix could land in one copy and be missed in another. All these places should stop the timer in exactly the same way, and they should behave as they do today.

Right now, StatusActivity keeps two fields for the periodic refresh, countDownTimer and countDownTask. countDownTimeAndTask creates them. The same eight lines tear them down in five places: onPause, the edit branch of the options menu, menu_status_compare, the branch that cancels MonitoringFragment's task and opens ServerMonitorPlusActivity, and onKeyDown. Each copy cancels the Timer, nulls the field, then cancels the TimerTask and nulls that field. The copies are identical, so nothing is broken at the moment. But if the shutdown order or null handling ever changes, every copy has to change with it. The parallel StatusActivity elsewhere in the project, the one that also holds the MoPub banner, is getting the same treatment, including a call from its onDestroy, so the two classes stay consistent.

I am pulling the body into one private helper, cancelCountDown, and putting it next to countDownTimeAndTask, since the two work as a pair of stop and start. I considered making countDownTimeAndTask cancel any existing timer before it starts a new one. That would change behaviour, though. This is meant to be a pure refactor, and onResume already relies on onPause having stopped the timer. I am also leaving the separate MonitoringFragment.mCountDownTask cancellation inline. It works on another class's static state, and folding it in would make every caller cancel the fragment's task too.

On edge cases: the helper keeps the null checks, so calling it twice in a row is harmless. A key press followed by a back navigation that triggers onPause stays a no-op the second time. Order stays the same: timer first, then task. Both fields are left null so later checks see them as stopped. Each call site still runs the helper at the same point it ran the inline code, before the Intent is built or super.onKeyDown is called. No other file needs a matching change because of this one, since the helper is private.

A test should check that after onPause both countDownTimer and countDownTask are null and that no further refresh messages arrive. It should also check that onResume starts a fresh timer again. A second pass should check that choosing compare, choosing edit, or pressing a key stops the refresh before the next activity starts. It should also check that calling the stop path twice does not throw.